When the switch request for a native video patch ad comes back with a non-200 code, the app already receives reqError. The SDK then goes on and loads the spare network anyway, so the host can be told about a failure and afterwards still get an ad or a second error. A failed switch should be reported once and try no spare. A switch answer with no uuid field should also get a random uuid.

In onReqSuccess with intType 1, the switch response is parsed into switchData. The uuid is replaced only when it equals "", so a missing uuid field leaves uuid null. A non-200 code calls reqError. The error path reports the exception and then falls back to the spare network whenever switchData is non-null. After a failed switch answer, switchData is set, so the error path loads the spare through loadAd. The app has already heard reqError, yet a load still starts. The existing comment even says the spare is tried here. There is a second problem: switchData can belong to an earlier load, so a failed switch request could retry with stale spare ids.

The simplest fix is to check the failing type. I keep the switchData check and also skip the fallback when type is "switch". Ad-network failures still fall back as before. I would rather not null out switchData, because the guard reads more clearly at the point where the retry is decided. The uuid check becomes TextUtils.isEmpty so that a null uuid is covered too. The same guard and uuid change go into the other native, model and draw ad classes, and the comments that describe the old spare attempt need updating. A test should feed a 500 switch answer that has spare fields into onReqSuccess. It should assert that the listener gets exactly one error and that no spare load is started.